The offline screen code reaches Kotlin's runtime helpers through unclear short names: parameter null checks go through `x30.Intrinsics.f`, and the one-time effect key is `g30.Unit.a`. Other files reach the same helpers through yet other names (`x30.k_2.f`, `g30.c0_2.a`, `g30.Unit.INSTANCE`). The same concept ends up spelled several ways, which makes the code hard to read and keeps it from linking cleanly against the standard Kotlin runtime.

I want these references to use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names. Behaviour should stay exactly as it is, with the same checked parameters and the same messages.

Three public composables in `OfflineScreenKt` start by calling `Intrinsics.f` on their non-null function parameters, each with the parameter name as the message. They are `offlineScreen`, `noInternetContent` and `noConnectionContent`. The `Intrinsics` they call is imported from `x30`. `offlineScreen` also builds its one-time effect key array from `g30.Unit.a`.

The names tell a reader nothing. Judging by the call shape and the "paramName" messages, these are the standard `checkNotNullParameter` check and the `Unit` singleton. Related files spell the same things differently. `SeriesUseCase`, `FeedbackScreenKt`, `PlanCard`, `HomeScaffoldContent` and `HomeItemContent` use `x30.k_2.f` and `g30.c0_2.a`. `ActionLambda` uses `x30.Intrinsics.n`, `.e` and `g30.Unit.INSTANCE`. One consistent spelling against the real runtime is better than adding yet another alias layer.

Here I need to swap the import to `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` with the same argument and message string. `g30.Unit.a` becomes `kotlin.Unit.INSTANCE`. I am leaving `w30.Function0` and the Compose-side names such as `ComposerImpl`, `b0`, `N` and `i` as they are; they are outside this cleanup.

The set of checked parameters does not change. `viewModel` and `modifier` get no check today, and this is a rename only. In the other files:
- `e` maps to `checkNotNullExpressionValue`.
- `n` maps to `throwUninitializedPropertyAccessException`.
- Each such call keeps its trailing `throw null`.

Other files across the project probably still use the old aliases, and those need a look too. Once nothing references the alias classes, I can consider removing them.

The effect key deserves care. If `g30.Unit.a` and `kotlin.Unit.INSTANCE` were not the same singleton, the key comparison could change. Since the key is fixed for the whole composition, the effect still runs once per entry into composition either way.

A test should pin down two things:
- Passing null for `backOnline`, `onBackPressed`, `goToDownloads` or `retry` throws the standard null-parameter exception, and the message names that parameter.
- The effect in `offlineScreen`, keyed on `Unit`, fires once and does not re-run on recomposition when `viewModel` stays the same.